The user profile screen is out of step with the rest of the app. It still calls the application's login helpers and the system-bar inset helper by names the other screens no longer use. Its pin grid also reacts to taps with the listener meant for rows in a user list, not for pins. The profile should build again against the current application and helper API. It should keep recognising the viewer's own profile, refresh the saved login info, keep the list clear of the status and navigation bars, and open a pin when a grid item is tapped.

Today UserFragment depends on old names everywhere it touches shared code. It compares the loaded user's id against app.getUserId() in two places. When the id matches, it saves the profile as the logged-in user's info. It also sends the same id in the userId field of the request. In onResume it checks app.isLogin() and rebinds the header from app.getLoginUser().getInfo(). For padding it builds a SystemBarHelper, asks it for SystemBarInsets, and reads getTopInset(true) and getBottomInset(). The neighbouring screens are moving to one vocabulary. The application exposes getLoginUserId(), isLoggedIn() and getUserInfo(). System-bar work goes through SystemBarTintManager, whose getConfig() returns a SystemBarConfig with getPixelInsetTop(true) and getPixelInsetBottom(). UsersFragment, UserBoardFragment and the list header already take that shape. This fragment has to follow or it probably stops compiling.

The second problem is the click wiring. The pin grid registers a UserItemClickListener. UsersFragment uses that same listener for its list of users, so on a grid of pins it probably handles the tap as if a user row were chosen. I want a listener meant for pins, PinClickListener, bound to this fragment the same way.

I am keeping this a straight swap rather than reworking the logic. A thin adapter that keeps the old names alive on the application would hide the inconsistency, not remove it. The other callers are already on the new names. Each condition and call keeps its meaning. The own-profile check is still an id equality. onResume still tests userInfo for null before anything else. The save call still passes "login_self" with empty strings and 0.

The padding branches need care. On KitKat and later the list gets both top and bottom insets. On Honeycomb up to KitKat it gets only the top inset and 0 at the bottom. Both branches must keep that split. Only the type and method names change, and the true argument to the top inset stays. Before KitKat... below Honeycomb no padding is set, which stays as is. In onResume the header must now come from app.getUserInfo().getInfo(). That is the same object saveLoginInfo is fed in the user-info handling, so the own-profile refresh still shows the latest saved data.

A test should check several things. Opening your own profile sends the login id in the request, saves the returned info and rebinds the header on resume. A logged-out viewer or another user's profile must not trigger that rebind. List padding should match the top and bottom insets on KitKat and later, and only the top inset on Honeycomb. Tapping a grid item should open that pin and not a user page.